The view code is full of leftovers that make it harder to read than it needs to be. Results of findViewById are still cast by hand to ListView, TextView and similar, even though the generic return type already gives the right view type. The speed popup in the vod player passes a bare 0 as the gravity for showAtLocation and keeps its anchor position in an array called arrayOfInt. Its position maths also carries float casts that do nothing. I want this code expressed plainly, with the same popup placement and the same behaviour, so it is easier to read and maintain.

In VodSpeedMenu the constructor casts the found pop_menu_list to ListView, and the adapter's getView casts text_view to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and only add noise. The same pattern runs through the search bar views, SplashActivity and SettingAdapter, which have redundant casts of their own, so I'm clearing them together. In SplashActivity that also leaves the ViewGroup import unused, so it goes too. Other files probably hold more of the same and still need a look.

The popup placement is the part that needs care. It reads the anchor's screen location into an int array and calls showAtLocation with gravity 0, x as the anchor x plus 8dp, and y as the anchor y minus 40dp times the number of rows in tlist. Gravity.NO_GRAVITY is the named constant for 0, so passing it keeps the coordinates absolute. It also makes the existing comment read true without anyone having to know the magic number. I'll rename the array to anchorLocation. The explicit (float) casts on the array elements and on tlist.size() do nothing, because multiplying by the float density already promotes the ints to float. The final (int) truncation stays, so the worked example in the comment still gives x = 116 and y = 660. I'm leaving the setFocusable and update() sequence after showing untouched.

Nothing about behaviour should shift. A check on the popup should pin that, for a known density, anchor location and row count, the shown x and y match the truncated formula, including a fractional density where truncation matters. Beyond that, compiling cleanly is the main guard against a wrong inferred view type.